When the activity starts, the check that reconciles the cache map with the files on disk and with the playing track often does nothing useful. Tracks whose cached file has been deleted still appear cached, so the player may try to use a file that no longer exists. This happens especially on a first start, while the map is still loading or the playlist has not yet arrived. The reconciliation should run only once the playlist and the loaded map are both in memory, on every start.

Right now, `onServiceConnected` in `cacheConnection` stores `audioCacheService` and sets `cacheBound`. It then deals with the shared `audio_cache.dat`, saving and closing a differently named cache or loading the shared one, and may start the merge service. At the end it always creates and executes a `CacheSyncTask`. Loading the map is probably asynchronous, and the playlist may not have arrived yet. So the task often runs against an empty or partial map, or with no playlist at all. Entries whose files are gone then stay marked cached, and the playing track is not marked correctly.

I want one guarded entry point that starts `CacheSyncTask` only when `playlist` is non-null, `cacheBound` is true, and the service is not loading. The service gets an `isLoading()` check based on its `loadingFilename`. Since no single moment has both pieces ready, I call the guard from three places: the end of `onServiceConnected`, the playlist-arrival path after the autoplay handling, and a local broadcast receiver for `com.dordalio.songs.ikhits.AudioCache.broadcast.LOADED` with the default category. I should confirm the service really sends that action once a load finishes. Delaying the task inside the connection callback or polling would be worse than reacting to these events.

I register the receiver when the connection succeeds and unregister it just before `unbindService` in the `cacheBound` teardown, so the two stay paired. The sync may start more than once, for example when the playlist and the loaded broadcast both arrive. I need to check whether `CacheSyncTask` tolerates repeated runs. The test should cover both cases. On a first start, a map listing a remote file whose file is gone must end up with the item present but not cached. After a restart, the playing item must be STREAMING, and caching it again from the context menu must still work.